The report chart's vertical axis crashes when its maximum value is below 5. The tick step comes out as zero and the count calculation divides by it. The axis also keeps showing stale ticks after the maximum changes, and its horizontal grid lines pile up instead of each being drawn once. Small-valued reports should display correctly.

When the tick values are computed, `step` is `maxValue / 5` in integer math, so any `maxValue` under 5 gives zero. `Math.round((float) maxValue / step)` then works on infinity or NaN, and the resulting count is garbage or the tick loop divides by zero. I clamp `step` to at least 1 so small maxima get one tick per unit. I prefer this over special-casing the count or the loop, because the existing formula and the forced final tick at `maxValue` stay correct with step 1. A `maxValue` of 0 probably still needs a look, since the drawing code divides by `maxValue` too.

The draw code caches its rendering in `cacheBitmap`. Recomputing `tickValues` does not clear it, so old ticks remain after `invalidate()`. I null the cache there. Inside the per-tick loop the same `path` gets a moveTo/lineTo for each tick and is never reset, so every stroke probably redraws all earlier lines. Resetting the path before each line fixes that. Tests should cover maxValue 1 through 4 producing sane ticks without a crash, and a second value change producing fresh ticks.